Several helpers in CommonUtils take parameters with names that say nothing about what they are. These are deSerialization, isFastClick, substringRange, substringFrom, formatEllipsizeStr, formatPriceNumber and isInteger. A double price is called "str", a click interval is called "l", and strings are called "str" throughout. Anyone reading a call site or the Javadoc has to guess what each argument means. Please give these parameters descriptive names, and bring the related comments and @param tags into line. Every method's behaviour must stay exactly the same, so callers need no changes. Readability is the only goal.

The utility methods work, but their parameter names are poor. isFastClick(long l) compares the elapsed time since lastClickTime against "l", and only the surrounding comment tells you that "l" is the response interval. formatPriceNumber(double str) calls a number "str", which is misleading. deSerialization, substringRange, substringFrom, formatEllipsizeStr and isInteger all take a generic "str". In deSerialization that name even gets reassigned to the URL-decoded form before it is turned back into ISO-8859-1 bytes.

The names probably came from a tool or from habit, not from intent. I read them as noise, not as hints about meaning. I'll pick names that describe the role. deSerialization gets "serialized", because the input is the URL-encoded serialized form. isFastClick gets "interval". formatPriceNumber gets "price". The plain-text helpers get "text". I considered renaming the methods as well, for example the odd spelling of deSerialization, but they are public or protected and callers probably depend on them. Parameter names are invisible to callers in Java, so renaming only the parameters keeps the API stable. The same cleanup is going on in other classes, such as the setters of SellerAccountQuota, so this fits the same pass.

Behaviour has to stay byte-for-byte identical. In deSerialization I keep reassigning the parameter to the decoded value rather than adding a new local. That keeps the structure the same and leaves the null-on-IOException or class-error handling alone. formatEllipsizeStr still reassigns its parameter to the truncated value plus "..." when the length exceeds len, and then returns it. Its comment states that a null input throws NullPointerException and that a negative len throws for non-empty input. Those are still true, so I only replace the word "str" in that comment with the new name. The @param tag has to change too, otherwise the Javadoc points at a parameter that doesn't exist. The isFastClick Javadoc has an "@param :" tag with no name. I leave it as is, since its description already fits the new name.

I also need to check for other places that refer to the old names. These could be Javadoc tags, comments mentioning "str", or shadowing inside these method bodies. None of the touched methods has a local variable that clashes with "text", "price", "interval" or "serialized", but I'll confirm that while editing. Callers need no change. If any code refers to parameters by name through reflection, that needs a look, though it is unlikely for static helpers like these.

The edge cases are exactly the ones the comments already describe. isInteger still accepts "", "+" and "-" because of the \d* pattern. substringRange and substringFrom still catch out-of-range exceptions, print the stack trace and return an empty string. formatPriceNumber still always formats to two decimals using the default locale. Renaming doesn't touch any of this.

A test should pin the current behaviour so the rename can be seen to be neutral. formatPriceNumber(5) should give "5.00". formatEllipsizeStr should append "..." only when the text is longer than len. substringRange should return "" when out of bounds. isInteger("") should return true. Round-tripping a UserEn through serializeUserEn and deSerialization should keep working. For isFastClick, a second call inside the interval should return true, which needs a controllable clock.